Result is untyped today. Success carries Any? and Failure carries Any?, so every caller has to cast to get its value or error back, and nothing at compile time checks that the right kinds go together. We want Result to be typed by both its success value and its error, so that helpers and callers keep full type information without casts.

Right now Result.Success and Result.Failure each hold a bare Any?. runSuspendCatching takes a body returning Any, and zip hands its zipper three Any? values. Type information is lost at every step. Callers like Retryable already write Result<T>, and the network helpers write Result<ResponseBody2<T>, RequestError>, so the untyped interface doesn't fit how it is being used. I'll make Result covariant in both T and E, and type Success as Result<T, Nothing> and Failure as Result<Nothing, E>. That way a Failure can be returned wherever any success type is expected, which the early returns in zip and zipWith depend on. runSuspendCatching becomes generic over T and only catches Exception, so its error type is Exception.

The generic zip requires all three inputs to share one E. Its ordering rule stays the same: the first Failure in argument order wins. The extension helpers need matching signatures, and Retryable's shouldRetry has to change to Result<T, Exception>. Retryable also reads finalResult.value, which should be .data. A test should check that zip returns the first failure when there are several, and that runSuspendCatching still lets non-Exception throwables propagate.